The dosage risk calculator carries some small clutter that makes it harder to read and review. A long-lived field exists only to hold a scratch value inside one accessor. A few methods assign a result to a local variable and return it on the next line. There is also a redundant pair of parentheses inside the clearance formula. None of this changes behaviour, but it hides what the code does. The aim is to tidy these spots while keeping every computed value and every returned string exactly as it is today.

Right now getOutputValue writes FixedMath.multiply(saltFactor, FixedMath.divide(maintenanceRate, predicted[1])) into the instance field tempValue and then formats that field. Nothing else in the lines I'm working with reads tempValue. It is declared next to the real model state, newRate, loadingDose and infusionTime, so it looks like part of the model when it is really scratch storage. It also makes a read-only accessor mutate the object for no reason. I still need to search the rest of the class for other uses. If there are none, I can drop the field and pass the expression straight to FixedMath.format.

The other spots follow the same pattern. The concentration method builds a local `result` and returns it at once. getPredictedValue and getErrorValue each put an array from formatPredicted or formatStandardErrors into a local, then index it with index-1. I can return these expressions directly. Their evaluation order is unchanged, and so are the index-1 offset and any out-of-bounds behaviour for a bad index. In the clearance expression, the second FixedMath.pow call wraps FixedMath.parse("0.751") in extra parentheses, and they do nothing. Removing them leaves the arithmetic the same.

I thought about going further, for example caching the parsed constants or splitting the long clearance line into named intermediate values. Either would be a bigger change with its own risk of getting the fixed-point order of operations wrong. I want this pass to stay a purely mechanical cleanup, with every FixedMath call kept in the same nesting and the same order. Because FixedMath is fixed-point, even reordering the multiplies could change rounding, so I am not touching the structure of those expressions.

No callers need to change, because all public signatures stay the same. The field was private, so the class's external surface does not change. A test should pin the current outputs for a few representative patients. That means getOutputValue at a couple of decimal-place settings, getPredictedValue and getErrorValue for each valid index, and the concentration value at a sample time. The strings and numbers should be identical before and after. A test should also call getOutputValue twice in a row and check that the results match.